The sign-success dialog's dismiss callback fires every time the dialog stops, including when the user sends the app to the background. Callers then act as if the user closed the dialog when they didn't. The callback should fire only when the dialog is actually dismissed.

In SignSuccessDialog, onStop currently cancels bgAnimation and enterAnimation if their lazy values are initialized, calls super.onStop(), and then invokes dismissListener. The existing comment already admits the flaw: onStop runs on every stop, backgrounding included, not only on dismiss. So anyone listening gets a false "dismissed" signal on every backgrounding. If the user later returns, the dialog is still showing, and the listener probably runs again on the next stop.

The right hook is DialogFragment's onDismiss(DialogInterface). I'll override it, call super first, and then invoke dismissListener. I keep the animation cancellation in onStop, because stopping the animations when the dialog goes off screen is still correct. I'll cancel enterAnimation before bgAnimation, which likely matches the order they start in. This needs the DialogInterface import.

A test should check that backgrounding the host fires no listener call, and that a real dismiss fires exactly one. It's worth checking whether onDismiss also runs during configuration-change teardown. If it does, that could produce an unexpected callback.